When an edited screenshot is saved, the brush strokes come out in the wrong place. The saved picture is 1.44 times the brush layer's size, but the strokes sit crowded into its top-left corner. They should land where the user drew them, at the right scale.

In this branch of BackgroundTask, the output is sized at 1.44 times the brush layer bitmap, with fractions truncated. The source drawable is stretched to fill those bounds, and then the brush bitmap is drawn at 0,0 at its own size. The background is scaled up and the strokes are not, so for a 1000x500 layer the strokes cover only the first 1000x500 of a 1440x720 picture. The strokes shift toward the top-left. The fix is to draw the bitmap into the same rectangle the drawable uses, by passing a null source rect and drawable.getBounds(). Then both layers share one mapping. I will keep the 1.44 size and the truncation, since the output size is not the problem.

The test should pin two things. First, the saved width and height are still about 1.44 times the layer's, within one pixel. Second, the bounding box of the inked pixels, as fractions of width and height, matches between the brush layer and the saved image within a small tolerance. The existing check at pixel 60,60 is not enough, because a stroke near the origin passes it even when it is misplaced.